The board classes write the same BoardBuilder scale in several forms: 2e-1f, 0.20f, 1 / 5f. Many also pass the opening sleep as 1.0f * 1000. This makes boards hard to compare at a glance. Boards using the standard scale should read 0.2f, and the opening delay should read 1000f, with comments matching.

Board_011 passes 2e-1f to BoardBuilder. Its class comment explains that this is 0.2 and reaches the builder unchanged. The autoplay starts with SleepAction(1.0f * 1000), and a comment notes this evaluates to 1000f. Each value is correct, but the spelling differs from board to board. Some boards use 1 / 5f, some use 0.20f. Because of that, a reader has to work out the number, and comments exist only to explain the notation. I'll write the literal 0.2f and 1000f directly. Then the comments only need to state the value.

The values stay the same. 2e-1f, 0.20f and 0.2f are the same float value. 1.0f * 1000 is 1000f. So behaviour shouldn't change, and no new constant is needed. The same edit goes into the sibling boards: 003–006, 012–014 and 035–036. Their doc comments that mention the old notation need updating too. Board_034 keeps 0.14f, because it really is different.

Existing autoplay or board-setup tests should pass unchanged. A useful check is that each board's builder scale still equals 0.2f.